The date headers and the photo grid's folder headers are separate row holders that do the same thing: a title, an expand arrow, and a tap on the row that toggles the section. Date headers should behave exactly like folder headers, without maintaining two copies.

Today the date `HeaderViewHolder` extends `RecyclerView.ViewHolder`, keeps the row view itself as its `rootView`, and looks up its own `tvTitle` and `imgArrow` through `R.id.tvTitle` and `R.id.imgArrow`. The gallery's `HeaderViewHolder` probably binds the same row. I plan to keep this class as a thin subclass of `com.elrilin.sharex.ui.gallery.HeaderViewHolder`, dropping its fields, the view lookups and the now-unused imports. I could delete it and point callers at the gallery class, but code that constructs this type or calls `getTvTitle()` and the other getters can then stay as it is. I also keep the public constructor taking a `View`.

The getters remain in this class but now read inherited fields. Because the parent lives in another package, those fields must be protected or otherwise reachable from here, or the getters have to go through the parent's accessors. That still needs a look. Whatever layout the date adapter inflates must also carry the ids the parent expects, or the lookups come back null. A test should check that a date header shows its title, finds its arrow, and toggles its section on tap, just as a folder header does.